The WeChat login code still obtains its shared services from WechatLoginManager, while the WeChat bind flow on the splash screen already uses a separate WeChat services container. The auth observer and the WeChat entry screen should come from that same container, so that login and bind share one set of instances and the Application.

Right now WXEntryActivity calls WechatLoginManager.obtainInstance().createInstance(LoginResultListener.class, WeChatAuthObserver.class) and casts the result to WeChatAuthObserver. It then takes wxApi from that observer and passes the launching intent to it. WeChatAuthObserver.init builds its IWXAPI from WechatLoginManager's getApplication(). Meanwhile the splash screen gets its WeChatFactory from a module package for the bind flow. So the WeChat services are split across two containers. If each one keeps its own instances, the activity could end up with an observer whose api was never initialised or registered, and responses would not reach the listener that the login flow is waiting on.

I am adding a single WeChatFactory in wechat.login.core.factory, extending ComponentRegistry, with a static sInstance. The splash, the observer and WXEntryActivity all obtain it the same way. I am making it a subclass rather than renaming WechatLoginManager in place, so it can share the registry behaviour and keep getApplication(). I still need to check that getApplication() is set on the new instance before init() runs. I also need to check whether any remaining WechatLoginManager callers should move too. A test should confirm that WXEntryActivity and the login caller get the same WeChatAuthObserver, with a non-null api.